After a game, the signpost offering an asset leaderboard picks which board to show with its own copy of the rule the Home screen uses: the last board the user is not in, otherwise the first. Keeping two copies means a fix to Home's choice, such as how it handles a missing or empty result or a failure while storing the pick, can quietly miss the game screen. Both screens should choose the leaderboard through one shared piece of logic, so they always agree on which board is offered and behave the same when nothing comes back.

Right now `loadLeaderboard` in `NewGameViewModel` batches an `AssetLeaderboardGetAllRpcRequest` and handles the reply in an anonymous `SimpleCallback`. That callback keeps the responses whose id matches the request, reads the leaderboards, and puts `lastOrNull { !participating() }` or else `firstOrNull()` into `mutableLeaderboardFlow`. Home does the same job through `LeaderboardCallback`. That class uses the same preference but clears the state explicitly on a null result or an empty list, and it wraps the store in a try/catch that prints the error. The two copies already differ in form, and the only reason the view model can't reuse Home's class is that its constructor takes a `HomeActivity` and writes to `homeActivity.leaderboardState`.

So I'll make `LeaderboardCallback` depend only on the thing it writes: a `MutableStateFlow<AssetLeaderboard?>`. I'll keep a secondary constructor that takes `HomeActivity` and forwards its `leaderboardState`, so Home's call sites stay as they are. I could have passed a lambda or introduced an interface, but both screens already hold a state flow of exactly this type. Taking the flow directly is the smallest seam. I should confirm that `mutableLeaderboardFlow` is declared as `MutableStateFlow<AssetLeaderboard?>`. The view model then just passes `LeaderboardCallback(mutableLeaderboardFlow)`, and its `ApiHelper` and `AssetLeaderboardGetAllRpcResponse` imports go away. Importing from the `ui.activity` package into a view model is a bit awkward, but moving the class is a separate step.

Tests should pin down the shared behaviour for both owners. With mixed participation, the last non-participating board should be chosen. When every board is participating, the first should be chosen. A null result or an empty list should set the flow to null. Responses with other ids in the batch should be ignored. Home's leaderboard should still update through the `HomeActivity` constructor.